The deals list adapter refers to its deal-card, topic-card and footer view holders through oddly formed names containing a dollar sign, and those holder types are not declared anywhere in the adapter itself. The view binders for the three holders use the same names. This makes it unclear where the holders live, and it leaves the binding setup fragile. The holders should be ordinary types owned by the adapter, with their view fields bound from the layouts. Construction-time setup should stay in place: image placeholders, pre-Lollipop card corner handling and the footer's progress drawable.

Today DealsAdapter casts and constructs holders named DealsAdapter$NormalViewHolder, DealsAdapter$TopicViewHolder and DealsAdapter$FooterViewHolder. It uses them in onCreateViewHolder, in onBindViewHolder, in bindDeal and bindTopic, and in the footerHolder field. None of these types is declared in the adapter. The binder classes bound their type parameter to the same dollar names. It is unclear what those identifiers refer to, and a reader cannot find the fields the adapter touches, such as rippleView, imageView and containerView. I want the holders declared where they are used.

I will make them static nested classes of DealsAdapter named NormalViewHolder, TopicViewHolder and FooterViewHolder. Then every reference inside the adapter becomes the plain simple name. ButterKnife probably finds a binder by appending "$$ViewBinder" to the class's runtime name. For a nested class that name is DealsAdapter$FooterViewHolder, so the existing binder class names match without renaming. In the binders, only the generic bound changes to DealsAdapter.FooterViewHolder, DealsAdapter.TopicViewHolder and DealsAdapter.NormalViewHolder. I choose static rather than inner classes. The holders need nothing from the adapter instance, and an inner class would tie each holder to the adapter. The binders also refer to these types from outside the adapter. The classes and their @Bind fields stay package-private, not private, because the binders live in the same package and assign the fields directly.

NormalViewHolder binds card_view, ripple, image_view, title_view, location_view, price_view and container_view, which are the seven ids its binder documents. TopicViewHolder binds card_view, ripple, hero_image_view, cover_image_view and container_view. FooterViewHolder binds page_end and page_loading. The field types must match what the layouts hold. The binders cast to the field type, so a CardView, MaterialRippleLayout, ThreeTwoImageView, SimpleDraweeView, TextView or RelativeLayout mismatch fails at bind time.

Order inside the constructors matters. ButterKnife.bind must run before anything touches a bound field. In the deal card, the placeholder is set on imageView's hierarchy right after binding. The topic card sets a placeholder only on heroImage, so coverImage stays empty until its image loads. Both cards call setPreventCornerOverlap(false) below Lollipop, so content reaches the card edges instead of being padded away from the rounded corners. FooterViewHolder keeps the Context argument the adapter already passes. It binds first, then installs an IndeterminateHorizontalProgressDrawable with no track and no intrinsic padding, so only the moving bar draws within the view's bounds.

I keep the adapter's behaviour otherwise unchanged. Click listeners stay attached to rippleView in onCreateViewHolder, one shared instance per card type. The footer holder is still the most recently created or bound one. bindTopic still sets topMargin on both branches. Any other code that names these holders with the dollar form probably needs the same change. I still need to check the rest of the project for such references.

A test should inflate layout_deal_card, layout_topic_card and layout_page_footer through onCreateViewHolder and confirm each holder is built without a bind failure. It should also check that the bound fields are non-null. It should check that the footer's progress bar carries the trackless indeterminate drawable. It should check that binding a deal and a topic sets the tag on containerView. On a pre-Lollipop configuration, it should also verify that the card's corner overlap is off.